Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. This hides intent, trips lint warnings about magic values, and makes the code harder to read. The calls should use the proper named duration with unchanged behaviour.

In Submit_Two_Activity the submit handler shows two toasts. One appears when isValidTarget() fails after readRadioSelections(), saying only one target user may be chosen for the hand-over step. The other appears in the else branch, asking the user to select people. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the constant keeps behaviour identical while making the short duration explicit. I won't switch to LENGTH_LONG or add a shared toast helper. That would change timing or structure, and this cleanup should only restate what is already there.

The same literal shows up elsewhere: Submit_One_Activity, the showToast helpers in BGZL_InfoActivity and BGYP_InfoActivity, AllListAdapter, and AllListNextClick. They all get the same replacement so the codebase is consistent, and other remaining `0` duration uses probably still need a search. There's no logic change to test. A lint check for the magic-number warning would confirm nothing is left, and a quick manual look at each toast should show the same short display as before.